When a third-party login comes back as a new account, the app registers it automatically with the fixed password "123456", so every such account shares one password. Each auto-registered account should get its own password, and signing in again should keep working.

In LoginTask, when the first response field is "false", the code builds a placeholder email from loginAccount and hands AccountController a "connectregister" request with the literal "123456" as the password. The client saves that value as userPwd and signs the account in with it again. That means nothing depends on the password being predictable, and I can generate a fresh one for each registration. I'll take 64 bits from SecureRandom, wrap them in a BigInteger and render them in base 36. That gives a short alphanumeric string, with no extra dependency and no special characters that a server rule might reject.

The length varies, because leading zeros drop out of the base-36 form. Whether the server's password rules accept very short strings still needs a look. The test should sign in a new account, sign in again, and check that the userPwd saved in SETTING_INFOS is non-empty and is not "123456".